The search loader callbacks for channels, artists and tracks do not line up with the channel list fragment. They ask it for a search pattern and hand it results through methods it does not provide, which probably keeps the search screen from building. Search results should again reach their matching sections: channels by name, channels by tag, artists and tracks.

The callbacks call `fragment.getSearchPattern` and `fragment.putChannels`. The fragment itself builds its regex in `createSearchPattern` and fills a section in `setSectionResults`, and both are private. So the callbacks target names that probably do not exist and methods they cannot reach. I will make `createSearchPattern`, `setSectionResults` and the two most-played setters package-private, and point every callback at those real names. I could add `getSearchPattern` and `putChannels` wrappers on the fragment, but that duplicates logic. `putChannels` is also a poor name when the same call fills the artist and track sections. The callbacks keep their own logic: `excludeItems` still keeps each channel in only one of the two channel sections, and only name matches go through `sortFavoritesFirst`.

The fragment needs a few related fixes too. `sectionsByType` gets its generic types. `getGroups` becomes `getItems` and `containsChannel` becomes `isFavourite`. Those repository and channel methods still need a check on their side. `setSectionResults` throws on a null type, and the loaders never pass one. A test should run a phrase that matches by both name and tag. It should pin favourites first in the name section, no channel in both sections, and artists and tracks in their own sections.